The app's resource references are split across several packages: some classes use the shared `com.dorvero.common.R`, and others use differently named holders under `com.dorvero.lib.res` or `com.dorvero.common.res`. Every class should reference resources through one consistent set of holders, so the code base stays coherent and easier to maintain and move.

The widget provider imports `com.dorvero.common.R` and uses `R.layout.widget_layout` to build its RemoteViews and `R.id.imageView` to attach the click PendingIntent. Other classes still use `R` as well, such as the DayDream service and EmptyTextUpdater. Some have moved to holder classes, but under `com.dorvero.lib.res` in some places and `com.dorvero.common.res` in others. The widget is one of the files still left on the old generated `R`.

I am aligning everything on the `com.dorvero.app.res` holders. For this file that means `LayoutRes.widget_layout` and `IdRes.imageView`. I am not keeping `R` beside them, because mixing the two styles is the inconsistency I am trying to remove. The holders probably have to expose these same names with the same values. That still needs a check, because a wrong id would build fine but leave the widget with no click handler. A check should pin down that the widget inflates and that tapping the image still fires the intent.